Every logging call in the web-process activities, the WebView wrapper, the environment check and the activity stack manager passes its severity to LoggerHolder.log as a bare number: 6 for routine messages and 3 for failures. Nothing at the call site says what these numbers mean, and someone used to Android's own log levels could easily read 6 as an error, or choose the wrong number in new code. I want the severities at these call sites written by name, so their meaning is clear where they are read. The recorded levels must stay exactly as they are now.

Right now each LoggerHolder.log call in BaseRemoteActivity hard-codes its level as an integer literal. The start-up trace in onCreateComplete, the message about the main process having died, the viewModelService and viewModelType traces, and the logInfo helper all pass 6. The two failure paths pass 3: a null viewModelService, which goes on to ProcessKiller.killSelf(), and a null view model from RemoteViewModel.create, which finishes the activity through the weak reference. The WebView wrapper, checkRootAndEmulator and ActivityStackManager follow the same pattern, and in WebViewMain the blocked-scheme message is the one that uses 3.

The trouble is that these numbers mean nothing to a reader. In this logger 6 is clearly the routine level and 3 the failure level. Android's Log constants run the other way round, with a higher number for a more severe message. A reviewer who sees 6 beside a plain trace such as "loadUrl:$url" has to go and find out whether it really means info. Whoever writes the next call has to copy a neighbouring line and hope it was correct. Named levels fix this at the call site.

I'll express the levels as named constants on LogTag, LEVEL_INFO and LEVEL_ERROR, adding them there if they don't already exist. LogTag is already imported everywhere LoggerHolder.log is called, because every call passes LogTag.DEFAULT.name, so no new imports are needed. It also keeps the level next to the tag it goes with. A wrapper with an info(...) and error(...) helper would shorten these long calls, and logInfo in BaseRemoteActivity suggests that idea. But that is a larger change that touches the remaining arguments as well ("unknown_file", "unknown_method", 0), and I want this step to be a mechanical substitution that is easy to review. The signature of LoggerHolder.log stays as it is.

The key constraint is that behaviour must not change. LEVEL_INFO has to equal 6 and LEVEL_ERROR has to equal 3, so that filtering, upload and any level-based routing downstream see the same values as before. The substitution must also follow the current number at each call site, not my view of how severe a message is. For example, "main process died,finish self" is a routine 6 today and stays LEVEL_INFO, even though it reads like a warning. Reclassifying messages would be a separate decision. The "this stack doesn't contain this element" message in ActivityStackManager likewise stays at the info level. I also need to search the rest of the project for any remaining numeric-level calls, since further files use the same pattern. I should check whether any call passes a level other than 6 or 3, because that would need its own named constant rather than being forced into one of these two.

A test should pin LogTag.LEVEL_INFO to 6 and LogTag.LEVEL_ERROR to 3, so that a later edit to the constants cannot silently change recorded severities. If LoggerHolder can be given a fake logger, a further check should drive one info path and one error path, such as logInfo and the null-service branch, and assert that the levels received are 6 and 3. A grep-style lint for numeric literals as the first argument to LoggerHolder.log would also stop the pattern from creeping back.